In CommonUtils, the crash unique-key helper and the drawing modifier helper call things with unclear names: the session lookup, the crash type's name check, the header's JSON access and the draw helper. The two StepKey arguments may also be passed in the wrong order. These helpers should call the project's named session, header and Compose drawing APIs, so the code is readable and the behaviour is correct.

The crash helper reads `crash_time` from `info.data`. It asks an unclear accessor for the session id and checks that `crashType.getName()` is non-empty. It then builds "android__<session>_<ts>_<type>" and writes it into `header.a` when a header is given, or into `info.data` otherwise. I want the session id to come from `SessionState.current().id()`, the check to use `crashType.name()` and the header to be read through `json()`. The key keeps using crashType's string form. The `ts > 0` guard stays, and so does the early return when the target JSON is null. `name()` here only feeds the emptiness check, so changing it does not change the key text.

In the modifier helper, the remembered `StepKey` should be built with `high_storage` first and `supplierWithState` second. I believe that is the constructor's parameter order, but I still need to check it. The result should go through `DrawModifierKt.drawBehind` rather than the unclear `a_2.c`. Tests should cover these points. The key format must stay the same, and the key must go to the header or to the data as now. When ts ≤ 0, no key should be written. The remembered key must be reused when nothing changed and a key was remembered before, and be rebuilt with the right slot order otherwise.